The message class holding a geo key (o92) is written against cryptic supertypes and helpers: d82, g24, c82, jb4, b82 and an overloaded method a. Readers cannot tell which calls register the default instance, parse bytes or build the parser. Other message classes in the package are being moved onto descriptive names for the same message infrastructure. This class should follow them so that it reads consistently and keeps compiling. Behaviour must stay exactly the same.

Right now o92 extends d82 and keeps its lazily built parser in a volatile g24 field. Its static block registers the default instance through d82.a, and it overrides a(c82) to dispatch on the message method. It returns jb4 for message info and builds a b82 around DEFAULT_INSTANCE for the parser, using double-checked locking on o92.class. The static a(byte[]) parses through another overload also called d82.a. Two different operations share one name, and that is the real readability problem. The sibling messages (oa2, LensMessage, DiskUsageMessage, ParameterDescriptor) are moving to GeneratedMessageLite, MessageParser, MessageMethod, MessageInfoFactory and WrappedSource. Once the old names go away, o92 has to move with them or it stops compiling.

I'll apply the same mapping here and not invent local aliases. d82 becomes GeneratedMessageLite, and g24 becomes MessageParser. a(c82) becomes dynamicMethod(MessageMethod). The two overloads split into registerDefaultInstance and parseFrom. jb4 becomes MessageInfoFactory, and b82 becomes WrappedSource. The switch cases, the empty info string, the single-entry object array and the locking pattern all stay as they are. The public static methods e() and a(byte[]) keep their names, because callers elsewhere probably use them. Whether the case labels still resolve against MessageMethod needs a check. The same goes for n92, the builder, which may need its own matching update. A test should round-trip a serialized o92 through a(byte[]) and check that the geoKey_ field survives. It should also confirm that GET_PARSER returns the same parser instance each time.